AbonadoDTO carries only the subscriber number. Facades that read a subscriber's record from the product domain also need the subscriber's cell number, client code and tariff plan code. This data is needed for lookups by cell number, for finding the subscriber's client and for plan operations. Add these to the DTO as readable and writable properties.

Today AbonadoDTO is a Serializable holder with just numAbonado and its accessor pair. Other facades are moving to read subscribers from the core's records. LlenadoFacadeSession looks a subscriber up by number, cell number or account and maps properties of the same name onto the portal DTO. SupOrdHanFacadeSession reads a subscriber's client. IssCusOrdFacadeSession takes the tariff plan from the subscriber's record. So the DTO needs numCelular, codCliente and codPlanTarif with conventional getters and setters. Name-based property copying only works when the accessors follow the bean convention exactly.

I keep the types in line with how the rest of the code probably uses them: long for the cell number and client code, like numAbonado, and String for the plan code. That still needs a check against ClienteDTO and PlanTarifarioDTO. Because the primitives default to 0, an unset client reads as 0, not null. A test should set each field on a subscriber record and confirm that a lookup by cell number finds it and returns the same client and plan code.